Callers can only remove a notification from the notification store by passing the whole notification object. Code that holds nothing but a notification's id has to load the row first or cannot delete it at all. We need a way to delete a single notification row given only its id. It should behave like the other deletes: run transactionally and change nothing else.

The Room implementation of NotificationDao already keeps one SharedSQLiteStatement per bulk delete, such as __preparedStmtOfDeleteByType and __preparedStmtOfDeleteByInspiration. Each is created in the constructor with a fixed query. Each delete method acquires the statement, binds its arguments, runs executeUpdateDelete inside beginTransaction/endTransaction, and releases the statement in the finally block. The interface offers deleteNotification(notification: DbNotification), but nothing keyed on a bare id. I am adding deleteNotificationById(id: Long) to the interface and following the same prepared-statement pattern, with the query DELETE FROM notification WHERE id = ?. I could have built a throwaway DbNotification and passed it to the existing entity delete. That depends on how the entity maps its primary key, and it hides the intent. A query keyed on id is explicit and costs one statement field.

The id binds as a long at index 1. Deleting an id that does not exist should be a harmless no-op, since executeUpdateDelete simply affects zero rows. The method also calls assertNotSuspendingTransaction, like its siblings, so callers must stay off coroutine-suspending transactions. A test should insert two notifications, delete one by its id, and check that only that row is gone. It should also check that an unknown id leaves the table unchanged.